The example user details service re-hashes the fixed demo password "123456" with the password encoder on every login lookup. With a deliberately slow encoder, every authentication attempt pays that hashing cost once more, which slows logins and tests. The demo user's password should be hashed once when the service is created and reused for every lookup.

Right now ExampleUserDetailsService gets a PasswordEncoder through field injection with @Autowired. Inside loadUserByUsername it calls passwordEncoder.encode("123456") each time it builds a SystemUserDetails. The plaintext never changes, so each call repeats the same hashing work. An adaptive encoder is slow by design, so that cost lands on every lookup. Each call also yields a different encoded string, which adds nothing because matching is done against the plaintext.

I'll switch to constructor injection and encode the password one time in the constructor, keeping the result in a final encodedPassword field. The service then no longer keeps a reference to the encoder. That also lets me drop the @Autowired import. A lazily cached field would work too, but the constructor is simpler and has no thread-safety issues.

The rest of loadUserByUsername, such as the role and the locked flag, stays as it is. A test should confirm that users still log in with "123456" and that the "locked" user is still not allowed in.